When two ad placements load at nearly the same moment, a failure for one can reach the wrong listener or be lost, so only one placement hears about it. Each placement should receive its own load result, in order, so every screen can fall back correctly.

AppState keeps listeners by placement name through setListener, and load takes a placement name. When loads for "ad_free_offer" and "news_gate" run back to back, the second can overwrite shared state from the first before the main looper delivers callbacks. The likely cause is that load, or its completion path, keeps a single pending placement or listener instead of capturing the placement per call. In that case the failure for the first placement is dropped or sent to the second. I want each load to remember its own placement, so the callback looks up the listener for that name when it runs, not for the most recent one.

The test pins this down. It creates one AppState with the test app context and registers a failure listener for each placement that records its name. Then it loads both placements, idles the main looper, and asserts the recorded list is exactly "ad_free_offer" followed by "news_gate". That checks both that each listener fires and that order is kept.